The watchlist screens still get string, layout, drawable and view-id constants through nested holders on AppResource in the marketdata watchlist library, such as AppResource.StringRes2. Resource constants are meant to come from one shared app-level place, so the Hong Kong watchlist fragment should use that source like its sibling fragments. Its labels and request URL must not change.

WatchlistHkFragment imports com.talrotia.library.marketdata.watchlist.AppResource in one place. It uses AppResource.StringRes2.com_talrotia_hk_ss for both section headers in stockFields and AppResource.StringRes2.com_talrotia_watchlist_hk_url for urlTemplate. The sibling screens (WatchlistFragment, HkPortfolioFragment, FontSizePopup) are switching to app.res.StringRes2, LayoutRes, DrawableRes and ViewIds. This file should follow, so the AppResource import goes away and resources come from one place. The fragment uses only StringRes2, so one import of app.res.StringRes2 covers it. Layout and view ids here already come from R (R.layout, R.id.recycler_view), so I leave them alone and do not bring in LayoutRes or ViewIds.

I don't plan to add a compatibility alias on AppResource, since every caller moves at once. Before I drop the old import, I still need to check that app.res.StringRes2 defines both com_talrotia_hk_ss and com_talrotia_watchlist_hk_url with the same values. Otherwise the header text or the URL template could change without any error. Nothing else in the logic changes. Both sections keep the same header title, and isFirstLoad handling stays as it is. A test, or a manual check, should confirm that the fragment still compiles, shows the same header label in both sections, and builds the same HK watchlist request URL as before.